The lookup that fetches a message by id is hard to read and does redundant work. Its parameter is called `index` though it is a row id. A local called `userId` actually holds the message id, and a comment has to explain the mismatch. When rows are found, the cursor is closed twice. The database-path and open helpers build a value into a temporary only to return it. I want this cleaned up so the names say what the values are and the cursor is closed exactly once, with no change in behaviour.

Right now `getMessageById(int index)` queries the "mensagens" table with `id=?` bound to `index`. When the cursor has rows, it reads column 0 into a local named `userId`, builds the `Message` from it, then walks `UserDatabaseHelper.getAllUsers()` to attach the `MessageStyle` whose id matches. The comment "Despite its name, this holds the message id" shows the name is wrong. Column 0 is the message id, which also serves as the key of the user table. So I'm renaming the parameter to `id` and the local to `messageId`, and trimming the comment to state the key relationship. The parameter rename doesn't affect Java callers, since arguments are positional.

The cursor handling has a real redundancy. Inside the `cur != null && cur.getCount() > 0` block, after the try/catch, there is a `cur.close()`. Right after the block, `if (cur != null) cur.close()` runs again. A found row therefore closes the cursor twice on both the normal and the exception path. I'm keeping only the outer close. It already covers every non-null case, including an empty result, so there is one close point and no branch gets left out. `db.close()` stays where it is.

`getDatabasePath` and `openDatabase` each assign to a local and return it on the next line. I'm returning the expression directly and keeping the same path and the same open flags. Nothing else should need to change. A test should pin down that an unknown id returns null. It should also check that a known id returns a `Message` with that id and the style whose id matches, and that with no matching user the style stays unset.